In PhoneUtil.getBattery, the battery-status Intent sits in a one-letter variable, `i`, which makes the method harder to read than it needs to be. Give it a descriptive name so readers can see at a glance what the value holds. The method's behaviour must stay exactly the same.

The method registers a null receiver for Intent.ACTION_BATTERY_CHANGED to get the sticky battery Intent. If that Intent is null it returns 0. Otherwise it reads EXTRA_SCALE, defaulting to 100, and returns 0 when the scale is zero or below, or EXTRA_LEVEL divided by the scale as a float. All of that is correct. The only problem is that `i` says nothing about the value, and `i` usually reads as a loop index. I'll rename it to `batteryStatus`, which matches how the Android docs name this Intent and fits the other renames in this cleanup, such as `rowIp`, `isNeed`, `guestJson` and `action`.

The null check, the scale guard, the defaults and the float division all stay as they are. The variable is local, so no callers need to change. No new test is needed. If one already exists, it should still show a null Intent giving 0, a non-positive scale giving 0, and level divided by scale otherwise.